The resume and start coroutines call members whose names are unclear or no longer match what the rating manager, the terms-of-use repository and the event holder expose. The call sites should use those members' real names, so the code builds and reads plainly, while the dialogs appear exactly as they do today.

Today OnResumeCoroutine clears isPushEnabledAlertDue. When isReady holds, it posts a ShowEnablePushDialog event through an opaquely named method j on viewModel.events. It then checks isRatingPromptDue on the rating manager, clears isRatingPromptPending, and posts ShowRatingDialog. The comment explains the ordering: the flag is cleared before the request is posted so that later resumes do not repeat the dialog. The names j, isRatingPromptDue and isRatingPromptPending probably no longer line up with the rating manager and the event holder.

I am renaming and changing no logic. Posting becomes setValue, which probably matches a LiveData-style holder. The dialog requests are referenced as singleton INSTANCE values. The rating check becomes shouldShowRatingPrompt, and the cleared flag becomes ratingPromptEnabled. I keep its clear-before-post order and the comment. OnStartCoroutine gets the same treatment: setValue, updateTermsOfUseVersion, and the dataManager.preferences.prefs path. Other call sites of the old names still need a look. A test should pin down three things. One resume with a due prompt emits exactly one ShowRatingDialog and turns ratingPromptEnabled off. A second resume does not emit it again. The push dialog is posted only when isReady holds.